The network task classes are inconsistent and hard to read: some spell out the HTTP response type in full inline, and several use variable names that describe the wrong thing. Bring the balance-query task in line with its siblings so the code reads uniformly, without changing behaviour.

AccountBalanceTask posts the encrypted request and stores the result of DefaultHttpClient().execute in a variable typed with the fully qualified org.apache.http.HttpResponse. It then checks for status 200 and decrypts the body. Nothing is broken. The inline qualified name is just noise, and the sibling tasks (VerCodeTask, VendorInfoTask) are getting the same treatment at their execute calls. I'll switch to the simple HttpResponse name, which means the file needs an import of org.apache.http.HttpResponse. I still need to check whether that import exists, and make sure no other HttpResponse type is imported that would clash.

I'm keeping this narrow. The com.elrivan.smart.config.AppConfig reference on the URL line stays fully qualified. Touching it isn't needed for this cleanup and would risk clashing with another AppConfig. The compiled behaviour should be identical. The real check is that the class still compiles and that a balance query still decrypts and parses the 200 response the same way as before.